The article pager in PdfArticleViewActivity extends an adapter class with an unclear name, q_2, and overrides one-letter methods (g, A, u). It also calls viewPager.N. Nobody can tell what these do or whether the overrides still match the pager API. The adapter and the initial page jump should use the real FragmentStatePagerAdapter and ViewPager names, so the code is readable and compiles against the library as documented.

Today ArticlePagerAdapter extends q_2, imported from androidx.fragment.app. The methods it overrides only make sense as a fragment pager adapter. g returns articles.size(), one page per article. A returns createFragmentAt(pos). u takes a container, a position and an object, and calls super first. It then treats that fragment as the current one and reloads it when its font size differs from the activity's. The unclear names hide which contract these methods fulfil. I map them to FragmentStatePagerAdapter, whose count, item factory and primary-item callback have exactly these shapes. So g becomes getCount, A becomes getItem, and u becomes setPrimaryItem, including the super call inside it. The jump to the saved article becomes viewPager.setCurrentItem(selectedArticleIdx, false).

Keeping the odd names and adding comments is not enough. @Override on a misnamed method would not bind to the real library callbacks. The null check on object and the selectedArticleIdx > 0 guard stay as they are. Other files use the same unclear names against Glide types, so they probably need the same treatment, and the build has to pass as a whole. A test should check that the pager reports one page per article and starts on the saved index without animation. It should also check that a fragment whose font size is stale gets reloaded when it becomes primary.